The person detail screen in the AI face feature calls `supportActionBar?.s(false)` and ends its tab setup with `.a()`, and neither name exists on those types, so the activity does not compile. It should hide the toolbar's default title and link the tabs to the view pager, using the real API names.

In `initUI`, the activity sets the toolbar as the support action bar and then calls `s(false)` on it. The intent is plainly to stop the action bar from drawing its default title, since the collapsing app bar layout handles the header. The matching call is `setDisplayShowTitleEnabled(false)`. Further down, a tab layout mediator is built with `viewPager2` and a lambda that sets each tab's text from `viewPagerAdapter.getTabTitle`, and it ends with `.a()`. A mediator does nothing until `attach()` is called, so that is the call it needs. I am only fixing these two names and leaving the logic around them as it is.

Other files may carry similarly unclear names. Those still need a look. A sensible check is that the activity compiles. When it opens, the toolbar should show no title, and the tab count and labels should match the pager adapter. Swiping the pager should move the selected tab, and tapping a tab should move the pager.